The service provider accounts screen no longer builds against the updated shared modules. The browser helper, the account model and the generated view binding have changed shape, so the screen's calls to them are out of date. It should compile again and keep working as before: the loading indicator shows, confirmation links open in the browser, and pending accounts appear in their own section.

Today `ServiceProviderAccountsActivity` shows its loading animation through `binding.serviceProviderAccountsProgress`. When a confirmation state carries a URL, it clears the name field and then calls `BrowserLauncher.launch` with `activityLauncher`. It also splits accounts into the pending and confirmed containers by checking `statusValue` against `ConfirmationStatus.PENDING`. Other screens are moving in step. The AddTaxId, services list, video legitimation and document contact screens now call `BrowserLauncher.openUrl(context, url)` with no launcher argument. That suggests the launcher-based overload is gone, so this screen has to follow.

The fixes are small. I use `binding.progress`, which is probably the renamed view id in the layout. I call `BrowserLauncher.openUrl(this@ServiceProviderAccountsActivity, confirmState.url)`. I compare `it.status` to PENDING. The services list wraps a nullable login URI in `let` before calling `openUrl`, so I still need to check whether `confirmState.url` can be null. The `activityLauncher` field may no longer be needed and should be checked for removal. A test should pin down three things: pending accounts still land in `pendingContainer`, other accounts land in `container`, and the confirm state still clears the name before opening the URL.